The primitive int-keyed lookup on the big hash maps is called `get_2`, an unclear name. It sits next to ordinary `get` overloads on `Int2LongHugeHashMap`. Rename the lookup to plain `get` on both `Int2IntBigHashMap` and `Int2LongHugeHashMap`, keep its behaviour (default return value on a miss), and update callers and tests so the API reads naturally.

Today both maps expose `get_2(int)`, which hashes with `murmurHash3`, probes while `used` is set, and returns the stored value or the default return value. The key-mapping classes and builders call it, and the `addKey`/`addNodeKey` paths rely on a -1 result to mean "absent". The odd name is the only issue. I will rename it to `get(int)` and keep the body unchanged. On `Int2LongHugeHashMap` this lands beside `get(Integer)` and the `Object`-taking lookup, so overload resolution needs care. `get(Integer)` must forward with `get(key.intValue())`, because a bare `get(key)` would pick the `Integer` overload and recurse forever. The `Object` path already unboxes through `Number.intValue()`, so it resolves to the primitive version.

Every caller has to move: the `Integer` and `Object` lookups inside `Int2LongHugeHashMap`, `IntKeyMapping`, `IntVertexKeyMappingImpl`, both builders, and the map test. I should also look for other users of `get_2` across the project. The test should still pin down: a hit after overwriting a key, the -1 miss, a clone that stays independent of the original, and lookups still working after `trim()`.